A zone's page and the nearby feed have no way to show a post the way they should. Posts listed under a zone or a model also repeat that zone's labels. When the post belongs to the model being viewed, its link to that model repeats too. This clutters the list. The aim is for such posts to show without labels that only repeat what the page already shows.

Today IndexDTO can build a follow-feed item through getIndexFollowItemVoRule, which lazily creates a FeedEssayVO2.Impl and caches it. There is nothing a zone or nearby list can call to get a display item, and nothing that strips context the page already gives. Zone post lists now come back as IndexDTO pages from the latest-essay endpoint, so the DTO needs both. I'll have getHomeNearItemVo reuse the follow-item rendering rather than build a second view object. A new type would duplicate FeedEssayVO2 for what is currently the same look.

For the cleanup, clearLinkAndZone nulls circleList, hoopName and hoopId. It drops carInfo only when its id matches the goodsId passed in. I use String.valueOf(goodsId) so a null goodsId doesn't throw; it then compares as "null". The flag argument is unused for now. The cleanup must run before the cached item is first built, since the VO probably reads these fields. A test should check that a matching carInfo is cleared, a different one is kept, and a null carInfo is left alone.